In a group chat, the teacher has no way to see members' pending leave requests and advices, and no way to mark one as dealt with. The chat screen already has dialogs for handling leave requests and advices, but nothing feeds them data or reports the teacher's decision back to the server. The app should let the teacher load a group's waiting requests and mark each one handled.

The IMApis Retrofit interface already covers group notices, including the unread notice count at "group/{groupId}/unread". It has nothing for the feedback items members submit. The chat activity now imports UserFeedback together with HandleUserLeaveDialog and HandleUserAdviceDialog, so it needs two calls. The first lists a group's waiting feedback, where type 0 is a leave request and type 1 is an advice. The second marks one item handled. I'm adding a GET on "group/{groupId}/user_feedbacks" that returns a BaseRsp of List<UserFeedback>, and a POST on "user_feedbacks/{feedbackId}/handle" that returns BaseRsp<Boolean>. Both follow the interface's existing Observable/BaseRsp style.

I'm putting the feedback id in the path as a long, not in a query map, because one record is addressed per call. I'll write the type meanings in a doc comment, since the model only carries a raw number. The UserFeedback model has to exist in the timchat model package, and that still needs a check. A test should pin the exact request paths, the HTTP methods, and how an empty list is handled.